The transaction list screen's dialogs (refund confirmation, PIN check, success receipt, cancel/void, complete, and transaction detail) are still typed against unclearly named receipt and view-model classes, not the transaction snapshot and TransactionViewModel that the screen now uses. As a result, the screen cannot hand its receipt data and view model to the dialogs cleanly, and the code is hard to follow. The dialog entry point and everything that re-runs it should accept the same receipt snapshot and view model the screen works with, with no change in dialog behaviour.

The class l_2 implements ad.h_2 and holds every argument of the TransactionDialogs call except the composer as a final field. That covers the refund list and label, the PIN message and callbacks, the receipt and store details, the selected and detail transactions, the view model, the formatter, and the four changed flag words. Two of those fields are typed oddly. The receipt is an app.core.h1_2 and the view model is an app.sync.k4_2. The constructor takes the same two types. Its shape suggests it is the holder that calls TransactionDialogs again with the stored values when the group has to recompose, though I would still confirm that.

The need comes from the caller side. The Kotlin transaction list screen now imports app.core.TransactionSnapshot and app.sync.TransactionViewModel and calls c7.x_2.TransactionDialogs. So x_2.TransactionDialogs changes its receipt parameter to TransactionSnapshot and its view-model parameter to TransactionViewModel. If l_2 kept h1_2 and k4_2, its stored fields would no longer match the parameters it probably passes back into TransactionDialogs. Either it would fail to compile or it would need casts. I could add casts or adapters at the boundary, but that would keep two names for the same concepts. Retyping the fields and the constructor to the named classes keeps the holder and the entry point in step.

Only these two types change. Field order, the constructor's parameter order, the other parameter types, and the four int flag words stay exactly as they are. That matters because positional construction, probably inside TransactionDialogs, relies on that order. TransactionWithItems, the ad.a and ad.f_2 callbacks, and the primitive flags are untouched. I still need to check where l_2 is constructed, most likely at the end of TransactionDialogs when it registers its update scope. That site must pass the newly typed receipt and transactionViewModel values, and nothing there should still refer to h1_2 or k4_2. Any other callers of TransactionDialogs or uses of those old types need the same check.

A test should pin down a few things. The screen should build and open each dialog with a real TransactionViewModel and a receipt snapshot. After recomposition, for example when toggling the success-receipt or detail dialog, the dialogs should receive the same receipt and view-model instances and not a stale or mismatched value. The refund, void, waste and complete callbacks should still fire as before.